During device pairing, a user who starts with one method (for example EZ) has no way to switch to another (for example AP, where the device opens its own hotspot) from a list of the available methods. We want a pop-up list of the pairing methods. Each row shows the method's title and, when it has one, a short description. The method in use carries a check mark. Tapping a row closes the pop-up and tells the caller which position was picked. Without this, users stuck on a failing method must back out of the flow to try another.

The pairing-choices tests cover the Wi-Fi picker rows (lock icon, frequency label, a tap reporting the chosen index), the gateway chooser and the family chooser. Nothing lets the user change the pairing method itself. I'll add a small Kotlin PopupWindow under the body UI's view package. Its content is a RecyclerView with a LinearLayoutManager, fed by ChangeConfigWayAdapter. It takes a list of items, each pairing a way with whether it is the current one, and a listener of type (Int) -> Unit. When a row is clicked, the window dismisses itself first and then passes the position on.

I'd rather not pass a concrete enum of pairing modes. A small ConfigWay interface with title() and desc() keeps the window independent of how each flow names its modes, and tests can build ways inline. I'm choosing a PopupWindow over another bottom dialog like ChooseGatewayDialog because switching methods is a light, transient choice. I'll set it focusable so an outside tap dismisses it. Reusing ChangeConfigWayAdapter avoids a second row layout. Its hook and description handling still needs a look. The current row should show ivHook. Other rows should hide it as INVISIBLE rather than GONE, so titles stay aligned. An empty description should make tvDesc GONE so the row doesn't keep a blank line.

The test goes next to the existing ones in PairingChoicesTest. The listener is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. The window is never shown in the test, so I'll take its content view as the RecyclerView and measure and lay it out by hand, at 1080 by 1000 exactly, to get view holders.

The test should pin down four things. The first, selected row has its hook VISIBLE and, with an empty description, tvDesc GONE. The second row's hook is INVISIBLE. Clicking the second row's item view delivers position 1 to the listener, which the shared chosen holder confirms.